MainActivity is hard to read and easy to break because it is full of bare numbers. The command buffer gets the old IP written at positions 28 to 31. Device types are compared against 0 and 1 in several places: when stepping to the previous or next device, when opening the first selected device, and when choosing the view mode from a URL. A reader cannot tell what 0 or 1 mean, and if the packet layout or the type coding changes, every copy must be found by hand. The code should say what it means. Behaviour must not change.

Today the UDP setup in MainActivity copies the four bytes of oldIp into CMD[28] through CMD[31] before building the broadcast DatagramPacket. Elsewhere, selDeviceType.get(viewDeviceIdx) is compared with 0 in three places: the previous-device handler, the next-device handler, and the block that resets viewDeviceIdx to 0 and clears isDemo. A 0 result loads the local asset page built from MODE_PATH and HTML_PATH. Anything else loads http plus the device address. The URL-handling code compares the same value with 1 to choose viewGl240Gl840. None of these numbers is named, so I have to know the device-type coding and the command layout just to read the branches.

I'll use named constants. OLD_IP_IDX marks where the old IP starts in CMD, and the four writes become OLD_IP_IDX plus offsets 0 to 3. MDL_TYPE_100 and MDL_TYPE_ETC stand for the two device types. The names describe the meaning: the 0 branch opens the bundled page for the 100 model, and 1 covers the other models. I could have wrapped the type test in a helper method, since the same if/else choosing the address appears three times. I'm staying with constants because they keep this a purely mechanical rename and don't reorganise control flow. The repeated address-building code could be pulled out later.

The constants must be declared at class level. OLD_IP_IDX has to equal 28, MDL_TYPE_100 has to equal 0, and MDL_TYPE_ETC has to equal 1, or the behaviour shifts. selDeviceType probably holds Integer objects, so == against an int constant still unboxes, just as it did against the literals. The constants should be int rather than Integer so nothing starts comparing references. Wherever the code fills selDeviceType, or otherwise uses the values 0 and 1 for device types, it still needs a look and ideally the same constants. CMD's declaration should also be checked so the other offsets are consistent with 28.

A test should confirm that the broadcast packet still carries oldIp in bytes 28 to 31 and nothing else moves. It should also check that a type-0 device opens the local asset URL, a type-1 device opens the http address, and a type-1 URL selects viewGl240Gl840.